Several Compose files import font families and Coil's ImageRequest under lowercase or renamed aliases, such as openSansFontFamily, globotipo, codex, globotipoFamily and ImageLoadRequest. This makes it harder to see which declaration a name refers to and harder to search for usages. These imports should use the real declaration names, and the look and behaviour of the screens must stay exactly the same.

Today the file imports OpenSansFontFamily as openSansFontFamily and coil.request.ImageRequest as ImageLoadRequest. TitleText and VideoPlaylistHeader pass openSansFontFamily into their TextStyle. ThumbnailImage builds its request through ImageLoadRequest.Builder with the placeholder R.drawable.default_poster. Other files follow the same pattern. They alias Globotipo, Codex and GlobotipoFamily to lowercase names that look like local values rather than top-level declarations. The aliases hide nothing and add nothing. They only make grep and readers work harder. The fix is to drop each `as` clause and use the declared name at every use site. I won't rename the declarations to match the aliases, because the real names are shared across modules.

In each file I change the import and every reference together, or it won't compile. Before dropping an alias I need to check for clashes. This file probably has no other ImageRequest or OpenSansFontFamily in scope, but that needs a look. In the files that use Trending, an entity class and a composable share that name, but Globotipo doesn't collide with it. The HeaderTwoItem KDoc says "codex", so it should read Codex. The files not covered here probably need the same sweep. No behaviour changes, so compiling plus the existing previews or screenshot tests is enough to confirm the fonts and placeholder are untouched.